Screens and overlays read their layout metrics (content width and height, tab height, row height, scroll values) from the controller's connector object, though those values are display and theme settings, not connection state. The name misleads anyone reading or changing layout code, and it mixes two concerns on one field. Layout code everywhere, including the item list overlay, should get these metrics from the controller's theme object instead. Layout results must stay exactly as they are now.

ItemList reads sizes from MainController.getInstance().connector in seven places. Its layout code takes the width from getContentWidth and the height from getDividerColor, then clears the items. Its per-update path reads the same pair and repeats the layout only when the size has changed. A comment there says the two copies must stay in step. Both paths compute the item height from getContentWidth minus sideMargin, with a 5% offsetY top and bottom. The first item's itemY is sideMargin plus offsetY plus getTabHeight. None of these are connection concerns, so the field name is the problem, not the arithmetic.

I'm moving every one of these calls to the theme field with the same getters, and I'm doing it at each call site. A private helper in ItemList, or a cached controller reference, would make this file look different from HelpScreen, InfoScreen, ThemeScreen, TrialListenScreen and HomeScreen. Those get the same mechanical substitution, and HomeScreen and TrialListenScreen also move their setListener calls from player to dataService. Keeping the edit literal means the two layout copies in ItemList stay identical, as their comment requires. I keep each getter as it is, including getDividerColor for height, whose name is unclear. It is worth a separate look and not something to fold into this rename.

After the edit I still need to search the project for any remaining connector or player references that would no longer compile. The main check is that the build succeeds. Beyond that, a test should pin down that for a fixed content width and tab height, ItemList produces the same offsetY, item height and itemY as before. It should also confirm the update path re-lays out only when width or height changes.